Generated serializers report an unexpected element index through several different helpers: some call the decoding helper with a fully qualified name, others use separate error classes in other packages. Every serializer should report unknown indices through one shared helper, so the behaviour is the same everywhere and can be changed in one place.

In SpecialConditionInfoSerializer, the default branch of the index switch covers any index outside 0 to 6. It calls decoding.DecodingErrors.onUnknownIndex with a fully qualified name and then returns null. Other serializers call decodeerrors.DecodeErrors.onUnknownIndex or serialerrors.SerialErrors.onUnknownIndex instead. The problem is that the same job is spread over several entry points with different names, and the codebase does not agree on one. I will import decoding.DecodingErrors and call its unknownIndex method from every serializer, rather than keep one of the older classes. The decoding package already serves most of the callers.

The control flow stays as it is. The null return still runs only if the reporting call comes back normally. DecodingErrors needs to expose unknownIndex. The older onUnknownIndex variants in the other packages probably become unused once every caller moves, so their removal still needs a check. Comments that name onUnknownIndex, including the one in this default branch, should be brought in line. A test should feed an index outside 0 to 6 and confirm that it reaches the shared reporter and that decoding stops there.